Text typed into the TV input dialog can be lost when the phone screen locks and unlocks. The TV opens the dialog with its field's current text, and after a pause and resume the field must keep what the user has typed since, not go back to the TV's text. This path needs test coverage so it cannot quietly regress.

WriteInputDialogAct gets its starting content from the "data" extra: a JSON "input" command carrying the TV field's message and its selection start and end. The risk is that the extra is re-applied on a lifecycle callback rather than only at creation. If so, every resume would overwrite the EditText, input_et, with the stale TV text. Locking the screen mid-typing would then silently throw away the user's edits. I need to check where the extra is applied. Whatever the activity does today, the behaviour should be locked in by a test rather than left to chance.

I'm adding a Robolectric test next to the existing voice dialog tests. It builds the activity from an intent like the one the TV sends, with message "hel" and the cursor at 3. It uses an ActivityController so the lifecycle can be driven directly. The test first asserts that the field starts as "hel", which proves the extra was applied. Then it sets "hello", runs pause then resume, and asserts that "hello" is still there. Driving pause and resume is closer to a screen lock than recreating the activity, and it isolates the resume path. No other code should need to change for this.